The profile screen (ProfileFragment2) no longer fits the shared libraries it depends on. AppSettings has moved into the core package, the app-level multi-account helper is being retired, and the quick-link adapter, the presenter contract and the color helper on BinderAppManager now use different names. The screen must keep behaving as it does today: the logout dialog colors, the quick-link and favorite-link lists, member unread state, and the brand name line decided by the same check the presenter's logout uses. It should also not depend on the app module any more.

The fragment still imports MultiAccountHelper from the app helper package. It uses that helper to decide whether to show the brand line with the session org's display name under the avatar. It imports AppSettings from the common settings package and calls BinderAppManager.getColor to tint the logout button red. In onCreate it creates ProfilePresenterImpl and calls init(null). It feeds QuickLinkAdapter through setQuickLinks, addQuickLinks, setFavoriteLinks and addBinder. The shared code now exposes these under other names, so the fragment has to follow.

The presenter is being moved the same way. Its init becomes initialize, and its multi-account gate in logout becomes AppUtils.isSiteNameEnabled on the app context. The fragment's brand-line check should use that same predicate with getActivity(), so the brand line and the logout path can't disagree about which mode the user is in. I'll keep the existing comment about multi-account mode. It still describes the intent, even though the predicate now has a different name. Whether isSiteNameEnabled really matches the old multi-account condition in every build is worth checking in AppUtils before I rely on it.

For the adapter, setQuickLinks maps to setLinks, addQuickLinks (used on the incremental path near the end of the class) maps to appendLinks, and setFavoriteLinks maps to replaceLinks. In showMembers, the per-binder call becomes updateUnreadCount. That name suggests it refreshes an existing entry's unread badge rather than inserting a new row. That is probably what member updates need here, but I want to confirm in QuickLinkAdapter that a binder without an existing entry is still handled sensibly. The surrounding logic stays as it is: the null check on members, one notifyDataSetChanged after the loop, and the empty-list fallback that swaps a null quickLinks for a new ArrayList before handing it over.

For the color, getColor2 replaces getColor for the red logout text. The cancel button keeps taking its color from ThemeManager.getInstance().getTextColor(). AppSettings only changes its import path to the core settings package. I'd rather update call sites than keep shims with the old names. Shims would leave the fragment tied to the app helper package, which is the dependency being removed, and would leave two names for every adapter operation.

One edge case stays as it was. When the site-name check passes, the brand line reads CoreSdk.getInstance().getSession().getOrg() and calls getDisplayName() with no null check. Swapping the predicate doesn't change that. It might be true in more or fewer situations than before, though, so whether getOrg() can be null there needs a look. Other callers of the renamed adapter and presenter methods across the module also have to move at the same time, or the build breaks.

Tests should pin down the following:
- The brand line is visible and shows the org display name exactly when AppUtils.isSiteNameEnabled returns true, and the presenter's logout branch uses the same predicate.
- The logout dialog's positive button gets the mxRed color through getColor2.
- showQuickLinks with an empty or null list calls setLinks with an empty list, and the append path calls appendLinks.
- showFavoriteLinks replaces the list rather than adding to it.
- showMembers calls updateUnreadCount once per binder and notifies the adapter once.